The review presenter no longer compiles against the updated shared code. The scheduler helper it imports has been replaced by a new Rx helper, and the review model's reward field has been renamed. The presenter needs to be brought back in line so the review screen keeps loading and opening its reward link.

Right now `loadReview` calls `getUserBrivoNo2()` and threads it through `applySchedulers()` from `rxutil`. In `doAfterSuccess` it shows the review, then stores `it.rewardInfo?.url` into `reviewUrl`. On error it closes the view. Both the `rxutil.applySchedulers` import and the `rewardInfo` property probably no longer exist after the surrounding refactor. The fix is to switch to `wrap()` from `rx` and read `it.reward?.url`. I'm not adding a local shim or alias for the old names, because that would hide the rename instead of following it. I'm assuming `wrap()` keeps the same thread contract, subscribing off the main thread and observing on it. I still need to confirm that, since `viewState` is touched inside the callback.

The ordering stays as it is. `reviewUrl` is assigned after `showReview`, so `openReviewUrl` stays inert until a review arrives, and it stays null when the reward or its url is missing. Any other callers of `applySchedulers` or `rewardInfo` in the project need the same update. A test should check three things. A loaded review with a reward url makes `openReviewUrl` act on that url. A review without a reward leaves it a no-op. An error from the use case closes the view.